The dp-to-pixel helper that the dialogs use to size their windows is now exposed as DisplayUtil in solrato.utilpackage, not DensityUtil. LoadingDialog still refers to the old class, so it needs updating to keep compiling. Its 220 dp window height must stay the same.

LoadingDialog builds its window from the default display's width and a height computed by DensityUtil.dpToPx(context, 220.0F). It then centres the window horizontally. The helper it imports now goes by DisplayUtil, with the same dpToPx(context, float) call. I could keep a deprecated DensityUtil shim that forwards to the new class. But the other dialogs and the swipe menu creator are switching straight to DisplayUtil, so a shim would only leave two names for one conversion. I'll change the import and the single call site here and leave the 220 dp value and the width logic alone.

Other callers may still import DensityUtil, and I need to search the project for them. A build will surface any I miss. A test can check that the dialog's window height equals 220 dp converted at the test density, so the rename cannot change the size without notice.